Restoring a mailbox whose record is not yet known to the collection manager leaves the restore with no mailbox object, so it cannot proceed. Separately, restores built from a selected-item list still act as if the whole folder were selected. Both should restore correctly.

When the restore targets the source mailbox itself, the thread calls MailboxManager.getCollectionManager().getMailbox(mailboxId). If that mailbox was never registered with the collection manager, the call probably returns null. The later steps expect a real mailbox, so the restore most likely fails there. The fix is to check for null, call registerMailbox(mailboxId), and then look the mailbox up again. I prefer that to failing early because the mailbox ID and UPN are already known, so registering on demand is enough. I still need to confirm that registerMailbox does not throw for an ID that is already registered. A test should start with an unregistered mailbox ID and check that the restore gets a non-null mailbox.

In the folder-details code, the branch that builds finalSelectedItems sets selectedItems but never sets isSelected. The neighbouring advancedSearchItems branch sets isSelected to false. Without that flag, downstream code probably treats the folder as fully selected and restores everything in it. I will set isSelected to false in that branch as well, so only the listed items are restored. A test should check that the folder details carry isSelected as false and contain just the chosen items.